The two printer settings screens, GPrintActivity and NewPrintActivity, each keep a field for the same "print_middle_rl" layout. The fields have numbered names, middleLayout2 and middleLayout3, that say nothing about what they hold. The field should get a descriptive name that is the same in both activities and their switch listeners, so the code is easier to read and keep in sync.

Both activities look up the RelativeLayout with resource id "print_middle_rl" and keep it in a package-visible field. GPrintActivity calls it middleLayout2 and NewPrintActivity calls it middleLayout3. The switch listeners, GPrintSwitchListener and PrintConnectSwitchListener, reach into the activity to show the layout or set it to GONE. NewPrintActivity also sets its visibility from the connection state. The numeric suffixes seem to be leftovers, and they hide the fact that both fields point at the same layout. I'll rename both to printMiddleLayout, after the resource id.

This is a pure rename and nothing should change at runtime. The lookup and every visibility call stay as they are. Because the listeners access the field directly, each one has to be renamed at the same time or the build breaks. I'll search the project for any other uses of middleLayout2 or middleLayout3. I could add a shared base field or a setter, but that is more than the task needs. A successful compile is the real check. A quick manual toggle of each switch should still show and hide the middle section.